The frame decoder and score-panel code in GameHelpers is hard to follow because its local names say the wrong thing. `baseX` holds a vertical offset and `baseY` a horizontal one. Inside the label-row loop, `left` and `top` are swapped. The `Level` parameter is called `resourceGauge` or `resource`. Other names are meaningless, like `image4`, `spriteCache3` and `whileFlag`. Anyone touching the score panel layout is likely to misplace something. Please make the names match what the values are, without changing behaviour: every image, rectangle and number must draw exactly where it does now.

In `drawScorePanel`, the panel origin comes from image 57. One offset is `(GlCanvas.viewportHeight - image.getWidth()) >> 1` and is stored in `baseX`. The other is `(GlCanvas.viewportWidth - image.getHeight()) >> 1` and is stored in `baseY`. Every call then passes `baseY` as the x argument and `baseX` as the y argument, for example `drawImage(image, baseY, baseX + 20)`. So the names are swapped against their use. I'll rename them to `panelY` and `panelX` according to how they are used. I won't touch the arithmetic, because using the height with the width looks odd, but changing it would move pixels.

The label loop has the same swap. `left` is built from `baseX` plus `slot * 16`, which makes it a y value. `top` is built from `baseY` plus `slot * 10`, which makes it an x value. The fill calls only come out right because the call order is swapped too: `fillRect(top, left, right, bottom, ...)` and `drawTile(..., top, left)`. I'll swap the two names and also swap their positions in each call. Then `right` becomes `left + 52`, `bottom` becomes `top + 24`, and the second fill ends at `left + 144`. Each of these is the same expression as before under the new names. I need to check every argument slot carefully, because one missed swap would shift a rectangle by the difference between the two offsets.

I'll also rename `image3`/`image5` to `headerImage`, `image4` to `iconSheet`, and `spriteCache3` to `labelTiles`, and name the `Level` parameter `level` in both `drawScorePanel` and `loadPosition`. A few temporaries add noise and can go. One is `length` before `sb.delete`, and another is the `str` copy of `sb.toString()`. The other two are `countDigits`/`countDigits2`, which are each used once. Inlining `countDigits(10000)` into the `drawPaddedNumber` argument list moves its call after `level.points` and `level.energy` are read. That only matters if `countDigits` has side effects. It probably just counts digits, but I'll confirm that before inlining. I'll keep the unused `spriteCache.getImage(131)` call, since it may warm the cache.

In `decompress`, `targetX` only holds `obj.posX` across `resetState(obj)`, so `savedPosX` fits it and pairs with the existing `savedPosY`. `pixelIndex` is really an offset into the position table read from `data`, so `tableOffset` describes it better. `whileFlag` becomes `running`. The loop still ends unconditionally after one pass, and I'm leaving that structure alone. The short casts and the `resetState` condition stay identical.

Nothing outside the file should need to change for these renames, since they are all locals or parameter names. Callers of `drawScorePanel` and `loadPosition` pass arguments by position. Related naming cleanups in `StatusPanel`, `SpriteCache` and `AdManager` go along with this. They are separate and don't affect this file's logic, and the `SpriteCache.drawImage` parameter renaming there passes every argument through in the same position, so its callers are unaffected.

To test this, I'd render the score panel in both the paused and unpaused states and compare the result pixel-for-pixel with the current output. That covers the header image, the two icon sub-images, the stage number (including the shift when `stage > 8`), both label rows for slots 0 and 2, the pivoted image, and the two padded numbers. For `decompress`, feeding the same `FrameInfo` sequence through it, including a position change that triggers `resetState`, should leave `entryOffset`, `ip`, `countdown` and `posX`/`posY` exactly as they are today.